Null checks before non-null assertions go through an ArgsUtil helper that is imported from several different packages under several method names (contains, isAnyOf, anyNull, hasNull). Which one a file gets is unclear, and so is how each treats its arguments. Guards should use the standard library directly, so each check is plainly "none of these is null".

In this file, showWindowSnackbar and Activity.showOneButtonSnackbar decide whether to fall back to a toast by calling ArgsUtil.contains(null, arrayOf<Any?>(container)) from app.collection. The call sites elsewhere are worse. They import ArgsUtil from util, nm, common or app.util and call contains, isAnyOf, anyNull or hasNull. Some pass an array and some pass a bare value, so whether the check really rejects nulls depends on helper code I would have to chase down each time. Every guard here is a null check that protects a later !! or cast or, in this file, the toast fallback. I'll replace each one with arrayOf<Any?>(...).contains(null) on the same values and drop the ArgsUtil import.

I'm keeping the array form rather than rewriting to `x != null` or smart casts, so the edit stays mechanical and low-risk, and multi-value checks keep their shape. The explicit Any? type matters. Otherwise inference could make contains(null) fail to compile for non-null element types. The subtle spots are the single-value calls like isAnyOf(null, tagData) and anyNull(null, bookmark), where the new check assumes the old helper simply meant "this value is null". That is probably the intent but still needs a look. A test should pin that a null container falls back to showToast, and that a non-null container shows the snackbar.